The serializers for CategoryTreeFilterOverview and the other DTOs build their nullable child serializers through `BuiltinSerializers.nullable`, and in one place `ensureNullable`. These calls need to go through the real kotlinx.serialization builtins entry point instead. Then the nullable element wrapping resolves from Java and behaves the same everywhere.

`childSerializers()` in CategoryTreeFilterOverviewSerializer returns five serializers in descriptor order. The first two are plain `StringSerializer.INSTANCE`, and indices 2 to 4 are wrapped as nullable: two strings and a `SimpleActionDtoSerializer`. The wrapping goes through a `BuiltinSerializers` class whose origin is unclear. The public kotlinx.serialization API for this is the `nullable` extension property in `kotlinx.serialization.builtins`, which Java sees as `BuiltinSerializersKt.getNullable`. I'll import that class and switch the three wrapped entries. The order and the nullability of each element must not change.

The same pattern shows up in the sibling serializers, including ResetAllActionStateSerializer, which uses `ensureNullable`. I'll convert all of them so there is one consistent call, and check the remaining files for any stray uses. A test should round-trip a CategoryTreeFilterOverview with indices 2 to 4 null and with them set. It should also check that `childSerializers()` reports the nullable descriptors at those indices.